The 2x2 week widget provider is full of bare literals whose meaning you can only guess. The update action and the widget-ids extra key are spelled out as raw strings, the PendingIntent flags are a single unexplained integer, the preferences mode is a plain 0, and view visibility is toggled with 0 and 4, which a comment has to translate. Rewrite these so each value reads as the Android framework value it stands for. The widget must behave exactly as it does now. The same cleanup is going through the other widget provider and helper classes, so this file should match them.

Right now `onReceive` calls the superclass and then compares the action against the literal "android.appwidget.action.APPWIDGET_UPDATE". When the extras contain the literal key "appWidgetIds", it refreshes those ids. The launch PendingIntent is built with flags 201326592. `refreshWeekData` opens "widget_prefs_wlzg" with mode 0. It then shows either the empty layout or the data layout using 0 and 4, and there is a comment explaining that those numbers mean VISIBLE and INVISIBLE. Each week cell hides or shows its `item_top_bg` highlight the same way, with bare numbers. None of this is wrong at runtime. The trouble is that a reader has to decode every value, and the comment about 0 and 4 only exists to make up for that.

I plan to switch each literal to its framework constant: `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS` for the broadcast, `Context.MODE_PRIVATE` for the preferences, and `View.VISIBLE` and `View.INVISIBLE` for visibility, which means importing `android.view.View`. The integer 201326592 is 0x0C000000. That value is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000), so I will write it as those two flags combined. It produces the same bits and makes clear that the intent is immutable and updated in place. I considered adding my own local constants for the visibility states. That would only add a second layer of naming, and the framework names are what any Android reader already expects. The visibility comment can now be shorter: it only needs to say that exactly one of the two layouts shows while both keep their space.

These constants are compile-time values, so the compiled comparisons and arguments stay the same. `FLAG_IMMUTABLE` needs API 23 to compile against. The compile SDK is probably already well above that, but I should check. At runtime nothing changes, because the old integer already had that bit set. I am leaving everything else alone on purpose. That includes the shared request code 0 that every widget id shares, the superclass call followed by the extra handling in `onReceive`, and the rule that refreshes happen only when the extras carry the ids key. All of these are existing behaviour and outside this cleanup.

The sibling month-widget provider gets the same substitutions for its broadcast handling, flags, preferences mode, and cell visibility. The other helper classes are being treated the same way. I want this file to use the same names so the providers read alike.

A test should confirm the behaviour is unchanged. The combined flags should equal 201326592. An update broadcast that carries the ids extra should refresh those widgets, and one without the extra should not. With an empty "jsonData" string, `layout_empty` should be VISIBLE and `layout_data` INVISIBLE, and with data present the two should be reversed. Only the cell at `todayIndex` should show its highlight background.